A freshly created music library is not usable, and duplicate detection reports the wrong tracks. Creating the library table leaves out the rating, image path and ID columns the rest of the program relies on, so adding tracks to a new library probably fails. The duplicate list groups by track title alone, so songs that merely share a title across different artists are flagged as duplicates. A new library should accept tracks, and duplicates should mean the same artist, album and title.

Today listDuplicateRecords filters with ARTIST = ARTIST AND ALBUM = ALBUM AND TRACKTITLE = TRACKTITLE. Each of those compares a column with itself, so it is true for every row with non-null values and never ties one row to another. Grouping is by TRACKTITLE only, which means three tracks all titled "Song" by Ann and by Bob come back as one group of three. The fix is to drop the no-op WHERE and group by ARTIST, ALBUM, TRACKTITLE together, keeping the HAVING count above one and the same two result columns so callers reading the title and count still work.

The table that the library-creation code sets up lists FilePath through PlayCount but has no Rating, ImagePath or ID. The update code writes rating, IMAGEPATH and matches on ID, and inserting into a new library probably fills those too, so a library built from scratch breaks on first use. I add those three columns to the CREATE TABLE rather than patching them in later, so a new library has the same shape as the one the rest of the code expects.

The test should use an in-memory HSQLDB connection so it needs no files: create the library through Database.createBetterMusicLibrary, add three tracks through addToBetterMusicLibrary with the same title and album, one by Ann and two by Bob, then read listDuplicateRecords. Exactly one row should come back, its count should be 2, and there should be no second row. That pins both things at once: the insert works on a new table, and Ann's track is not lumped in with Bob's by title alone.